The snapshot types have names that no longer fit what they do. The base record type, the invalid-id set and the static holder of the global lock and merge helper should be renamed to SnapshotToken, IdSet and SnapshotGlobals. SharedStateNode and every other user need to compile against the new names. The behaviour of disposing, releasing and copying must not change.

SharedStateNode extends the record base type and holds a final source of that type. Its dispose method checks the disposed flag so that repeated calls do nothing. It compares snapshotId with source.getId(), releases source once, sets disposed, and then calls commit while holding the global lock. copyWith builds a new node with the same snapshotId, invalid set and source, and a value merged through the static mergeValue helper. The comment says the copy's constructor retains the source again. All of this logic stays as it is. Only the type references change: the superclass, the source field, the constructor's invalid and source parameters, the local in dispose and the return type of copyWith move to SnapshotToken and IdSet, and the lock and mergeValue are reached through SnapshotGlobals.

Java has no type aliases, so I rename the types themselves instead of keeping the old names alongside the new ones. That means the base class, the id-set class, the globals holder, and every subclass and call site in the project have to move in the same step, or the build breaks. I still need to search for any other references, including ones in comments. Tests should confirm that nothing changed in behaviour. Disposing a node twice should release source exactly once and commit once. A node returned by copyWith should share the same source and carry the merged value.